Every lifecycle hook in the Screen base class exists twice under two names: prepare/onEnter, handleResponse/onMessage, render/execute, and a chain of handleAction, onKey and onCommand. Subclasses override whichever name they like. That makes it hard to tell which override actually runs or what a super call reaches. Each hook should have exactly one name, used the same way in every screen.

Today Screen's public entry points only forward to the alias that holds the behaviour. prepare calls onEnter, which requests missing texts and images. handleResponse calls onMessage, which stores results and redirects via getPanel when the status is non-zero. render calls an empty execute. handleAction runs through onKey and onCommand before it reaches showMenu. Subclasses mix the names. MapScreen2 overrides onEnter and onCommand, InventoryPage overrides onKey and onMessage, and ThreadListScreen and DetailScreen override handleResponse. A screen that overrides the outer name without calling super silently skips any inner override further down the chain. I'll keep the names callers already use from outside (prepare, handleResponse, render, handleAction) and move the real bodies into them. I won't keep the inner names, because the forwarding is the confusing part.

Every subclass override and every super call has to be renamed with it. That covers MapScreen2's repeated super.onEnter calls inside the response handler, InventoryPage's, and the super calls in FormRequest, ViewScreen, ListScreen and DetailScreen. Some other files probably need the same treatment, and a search for the old names should come up empty. While I'm renaming, I'll make the parameters match as status and slot. A test should check that each subclass hook still runs, that a failed status still redirects, and that an action that isn't overridden still reaches showMenu.